During calibration the overlay window stays the size of the control bar, so the calibration layer, corner markers, white screen and camera view cannot fill the screen. The window should cover the whole screen while calibrating and shrink back to the bar afterwards. The camera view should show the frame with the detected ball highlighted.

The calibration views only switch visibility today. When a calibration state arrives, the white screen, camera view and arrow are shown or hidden, and removeCalibrationWindow just sets calibration_layer to GONE. The overlay window's layout params are never touched, so the window keeps its bar height and the full-screen layer is clipped to it. I could add a second full-screen window for calibration, but that means extra add/remove bookkeeping. Instead I set the existing overlayView's params.height to MATCH_PARENT when the calibration views are reset, and back to WRAP_CONTENT when the window is removed, pushing each change through windowManager.updateViewLayout.

ServiceTest should fix the screen at 1280x720 landscape. It should check that the layer takes the full size and the white screen the full height, that each marker's outer corner sits 105 px in from its screen corner, and that the window height equals the bar again after calibration_done. In the pipeline test I also pin down what the camera view shows after ball calibration. I check a background pixel for the gray 128 of the decoded frame and the centre pixel for green. I compare RGB only for the centre pixel because alpha may differ. The frame is probably decoded as an immutable bitmap, so the green fill likely needs a mutable copy, which still needs a look.